The test fixtures and assertions still use the old "Repsol" branding in station names, product names and banner links. They should use neutral names such as "Estación Javier Prado". The home test for the benefits program should also check that pressing back returns to home rather than to the complete-info gate. This keeps the suite matching the rebranded fixture data and guards against users getting stuck in that gate.

The fixture data the tests run against is being renamed: stations become "Estación …" and the banner link moves to a different example host. Tests like HomeTest still click "Repsol Javier Prado" and expect the old lavado banner URL, so they would fail or look for text that no longer exists. I change the literals in HomeTest to match. The sibling tests for stations, self-service, transactions and orders probably need the same renaming, including the Maps directions string that embeds the station name and the product "Aceite Elite 5W30 4L".

Separately, the benefits-program test only checks that tapping "Programa de Beneficios" reaches repsolProgramsFragment. It does not check the way back. Home passes through a complete-info gate, and a back press could land the user in that gate again. So after reaching the programs screen I call onBackPressedDispatcher.onBackPressed and wait for homeFragment. That pins down that back returns to home and does not re-enter the gate.